Some fragments import the ARouter launcher and the xk ActionSheetDialog under aliases, NavigationRouter and CommonDialog. This hides which library is actually in use and breaks searches for ARouter or ActionSheetDialog across the codebase. The progress fragment and the pairs auto-read fragment should refer to these classes by their real names. Navigation and dialog behaviour must stay exactly the same.

In SubjectMyProgressFragment, ARouter is imported as NavigationRouter and xk.ActionSheetDialog as CommonDialog. The return-task action sheet uses CommonDialog(mActivity) and CommonDialog.SheetItemColor.Black. The jump to the score screen uses NavigationRouter.getInstance().build("/grade/subject/score"). Nothing is broken functionally. The aliases just rename the classes locally, so a reader can't tell these calls are ARouter and the xk action sheet. Searching for either name finds only the import lines in these files and misses the call sites. PairsAutoReadChildFragment has the same NavigationRouter alias around its "/grade/v2/score" navigation, so I'm fixing both files together.

I'll drop the `as` clauses and update every use to the real class names. The route strings, the request code 300, the builder chain and the sheet item text all stay untouched. I'm not adding a wrapper type. That would just move the indirection somewhere else. The main edge case is a name clash: if either file already imports or declares another ActionSheetDialog or ARouter, removing the alias would make the reference ambiguous, and that still needs a check. I also need to make sure no other use of NavigationRouter or CommonDialog remains in these files. If one does, they'll fail to compile. There's no behaviour to test here. A clean build, plus a quick manual check that the return-task sheet opens and the score screens load, should cover it.